The PDF viewer's voice flow and save-as-file flow are not covered by tests. While the voice overlay is up, the voice button should be hidden, and it should come back when the overlay closes after a spoken command such as "next page". On devices below Android 13, saving a page as a file first asks for storage permission. Once that permission is granted, the user should be asked for a title. These behaviours are easy to break while overlay and voice-client code is being reworked, so tests should lock them in.

The PDF viewer test already presses the voice button and checks that the overlay becomes visible. It then hears "next page", waits for the spoken second page, checks that the overlay is gone and that the page text reads "2 / 2". It never checks the voice button. In the activity, the overlay's shown and hidden callbacks are probably what toggle that button, through runnables like OverlayShowRunnable and OverlayHideRunnable. Because that wiring is being reconnected, I want the test to assert that the button is GONE while the overlay is up and VISIBLE again after it closes. Adding two assertions to the existing test is cheaper than writing a new one, and it catches a hide step that never undoes itself.

For saving, the storage permission request uses code 1008. I would rather not drive the real permission UI in Robolectric. Instead I call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE granted. The activity probably posts the title dialog, so I idle the main looper for 500 ms before looking at ShadowDialog.getLatestDialog.

The new test has to wait for the PDF text to load first, so the activity is fully set up. Then it asserts that the latest dialog is an AppCompat AlertDialog, that it is showing, and that its decor view contains an edit text for the title. That needs assertNotNull imported. I only cover the granted case here. Whether a denied result shows a message still needs a look, and I would leave that for later rather than guess at its behaviour.